Every activity that listens for session events repeats the same onDestroy loop to detach itself from the session-expired, OTP-wrong-three-attempts and user-blocked features. NotificationsActivity and MainActivity copy it inline, and BedrockActivity has its own private variant. The cleanup should live in one shared place, so each activity detaches the same way and fixes only need to happen once.

In NotificationsActivity, onDestroy walks AppComponents.assembly?.features. For every feature that is an IFeatureSessionExpired, IFeatureOtpWrong3Attempts or IFeatureUserBlocked, it clears the listener field if that field points at this activity. The identity check with === matters, because a newer activity may already have taken over the slot, and it must not be cleared. MainActivity repeats the same block after it unregisters closeSessionReceiver. BedrockActivity does the same thing through a private unlinkSessionFeatures that uses as? casts. Three copies can drift apart.

The show*Dialog helpers already live as FragmentActivity extensions in the core presentation utils. I'll add an extension there that carries the same loop and the same identity checks. Each onDestroy then calls it just before super.onDestroy(), and MainActivity still unregisters its receiver first. BedrockActivity drops its private version, because otherwise that member would shadow the new extension. The IFeature* imports in these activities may become unused, but they are probably still needed by the code that links the listeners, so that needs a look. A test should destroy an activity and check that its listener slots become null. It should also check that a slot already held by another activity is left untouched.